The price-change message on hot-deal link cards reports the percentage with the wrong number of decimal places. Users should see the percentage a followed price has dropped or risen rounded to two decimals, with a Turkish comma as the decimal separator, e.g. "%25 artmıştır."

In HotDealsLinkViewHolder, the price-change text has two branches. When the current price is below the followed value, it computes (it - price) / it * 100. Otherwise it computes (price - it) / price * 100. Each result goes through roundTo() with no argument, then toString(), and the "." is replaced by ",". The bare roundTo() call falls back to whatever default precision that helper has, so the displayed percentage does not come out at two decimals. The fix is to pass 2 explicitly in both branches rather than changing the helper's default, because other callers probably rely on that default.

The surrounding comment's example (150 followed, 200 now, "%25 artmıştır.") should still hold. The equal-price case still reads "değişmemiştir.". A test should pin down a value with a long fraction, such as 3 followed and 2 now, and check that it is rounded to two decimals and uses a comma as the separator.